Test classes each keep their own copy of the helpers that start a screen with an intent and wait for the screen it launches. The copies differ slightly, and other tests borrow them from RegisterTest. One shared definition is wanted so every test starts screens the same way.

Right now InfoListsTest has a private open that calls setClass on the intent with the Robolectric application before building and setting up the activity. RegisterTest has its own package-visible open, which passes the intent through unchanged, plus waitForStart, which polls shadowOf(screen).getNextStartedActivity() through waitFor. Several account tests statically import these from RegisterTest, which ties unrelated tests to that class. The shared Accounts helper already builds MainActivity, so I am moving open and waitForStart there as public statics. Every caller then imports them from that one place, and the local copies go.

The catch is InfoListsTest. It loses its setClass call, because the shared open does not set the component. Its callers probably build intents the way the app does, and Robolectric probably fills in a missing component from the class it is given, but I still need to check that. InfoListsTest also no longer needs its Robolectric import. The existing InfoListsTest and account tests passing unchanged is the check that pins this down.